When a GL texture view is taken out of its window and later put back, for example when the intersection map moves to a new parent, it never draws again. Its render thread ended on detach and nothing replaces it. A view that is re-attached should draw again on a fresh render thread, keeping its renderer and its paused state.

Today the view keeps a single `GLThread` in `mThread`. When the view leaves the window, that thread probably runs to completion and sets its `mExit` flag, so the thread object is finished. After re-attaching, `onSurfaceTextureAvailable` still forwards the new surface to that dead `mThread`, and nothing renders. Restarting a finished Java `Thread` is not possible, so the fix is to build a new `GLThread` in `onAttachedToWindow` whenever the old one has exited. The new thread reuses the old thread's `mRenderer`, takes `mConfigSpec` and `mRenderMode` from the view, copies `mPaused` so a paused view stays paused, and is then started. I still need to check that detach really does set `mExit` and that `mRenderer` and `mPaused` can be read from the old thread.

On the first attach, `mThread` is either null or still alive, so the new check does nothing there. The test should attach an `NTTextureMapView`, detach it, and wait for its render thread to end. It should then re-attach the view and confirm there is exactly one new live thread named "NTGLTextureView".